Connection profiles are chosen by bare integers throughout the transfer code. In DownloadHandler, the cloud-image existence checks pass 2 and the transfer processors pass 4. SyncHandler, FtpHelper and FileTransferProcessor do the same with 1, 2, 4 and 5. Nobody can tell from a call site which FTP endpoint or login it means, so it is easy to pass the wrong one when reading or editing these paths. Every call site should say by name which connection it uses. The behaviour of uploads and downloads must stay exactly as it is today.

DownloadHandler decides whether a restaurant image or another image exists on the cloud FTP by calling FileUtil.isCloudFtpFileExist(cloudImgPath, 2). If the image exists, it builds a transfer info whose anonymous callback updates sync state, and hands it over with the literal 4. The same pairs of numbers appear in SyncHandler, with 4 for the server-side existence check and 2 for the cloud upload. FtpHelper passes 5, and the FileTransferProcessor constructor asks ServIPSupplior.getConnectorConfig for 1. These integers are keys into ServIPSupplior's connector configuration, but nothing at the call sites says so.

I'll give each key a named constant on ServIPSupplior, since that class already owns the mapping. The names are LOCAL_FTP_CLIENT for 1, REMOTE_FTP_CLIENT for 2, SERVER_TO_SERVER for 4 and SERVER_FTPCONFIG_LOGIN for 5. Then every caller switches to the names, and in this file that means importing ServIPSupplior. Each constant must equal the literal it replaces, or a download would quietly use the wrong endpoint. An enum would give stronger typing, but it would also change the signatures of FileUtil, the info factory and getConnectorConfig. That is a bigger change than the goal of readable call sites needs, so int constants are enough.

Nothing else should change: not the paths, not the log messages, not the rule that a missing cloud file still updates the local sync time. I need to make sure no literal stays behind in these handlers. A grep for these methods called with a bare number would probably turn up any other callers I haven't converted. A small test should pin each constant to its current value, and a check that getConnectorConfig(REMOTE_FTP_CLIENT) returns the same config as the old 2 guards the mapping against a future renumbering.